The armor element classes in this mod each name their local armor material differently. One uses enumArmorMaterialArmour, others use enuma. Some procedure-dispatching overrides also build their dependency map in a variable named $_dependencies. These names are unclear and inconsistent, which makes the classes harder to read, compare and maintain side by side. I want every armor element to use one clear, consistent local name for its material and for the dependency map. Item registration, material values and procedure behaviour must stay exactly as they are.

In the ghost armor constructor, EnumHelper.addArmorMaterial creates a material under the key "GHOSTARMOR" with texture "jazzghost:ghost___", durability 50, reductions { 22, 52, 62, 22 }, enchantability 9, a null sound and toughness 5f. It stores this in a local called enumArmorMaterialArmour. Four supplier lambdas then capture that local to build the helmet, body, legs and boots ItemArmor instances, each with its unlocalized name, registry name and the mcreator_jazz.tab creative tab. The name is long, says "armor" twice, and does not match the sibling classes. The jazz and jazzghost armor classes call the same thing enuma. The tick-event armor pieces also hold their HashMap in $_dependencies.

I am renaming the local to armorMaterial here and in the sibling armor classes. That one name says what the value is. It fits all of them, whether they register a full set or a single piece with an onArmorTick override. In those overrides $_dependencies becomes dependencies.

A rename is safer than pulling the material into a shared helper or a static field. The arguments differ per class, and the suppliers only need an effectively final local to capture. The rename keeps that, and since the new name is used in every lambda, there is no dangling reference.

Nothing else in these lines uses the old names, but a quick search of the remaining element files is still worth doing. A compile pins down correctness. A test should confirm that the four ghost armor items still register with the same registry names and material values.